When an account changes while its account screen is open (the account-changed broadcast fires), the screen reloads the account the next time it comes back to the foreground. After that reload, the account's sections or events should appear exactly once, both for an account opened normally and for one opened from the directory. Showing an entry twice looks broken and misleads the user about what the account actually holds.

AccountInfo reacts to BROADCAST_ACCOUNT_CHANGED by setting loadNeeded, and on the next start it loads the account again and switches viewSwitcher back to the content child. I need to check how that reload fills the screen. My guess is that it adds section and event rows to what the first load already built without clearing them, which would leave duplicates. The fix I prefer is to make the reload rebuild the list from scratch. Skipping the reload is not an option: the broadcast means the data may really have changed, and the screen should show the new state. I also need to confirm that the directory path and the normal path go through the same population code, or fix both.

A test should drive the real lifecycle. I will build AccountInfo with an ActivityController and wait until account is set and displayed child 1 is showing. Then I send the broadcast and wait for loadNeeded. Next I pause, stop, restart, start and resume, wait for child 1 again, and count the texts that start with the expected entry. I will run two cases: account 102 with inDirectory false, expecting "Biology", and account 103 with inDirectory true, expecting "Science fair". Each case destroys its controller at the end so the two runs don't interfere.